The profile tests stop too early. The save test only checks that the backend stored the new name and age. Nothing shows the user seeing those values when they come back to Profile. No test checks which icon the subscription status shows for subscribed versus unsubscribed users either. We want the tests to cover what the user sees. After a save, reopening Profile from Main should show the new name and "41 Years". The status icon should match the subscription state.

Right now `profile()` calls `main(operator)`, taps tile 3 and waits for the code text, but it throws away the MainActivity. So `editAndSaveProfile` cannot get back to Main once the save is done. It checks `backend.user(PHONE).name()` and `age()`, which shows the request went out but not that the screen reloads the changed data. I'll make `profile()` return the result of `main(...)`, using `.also` so the tile tap and wait still run. The test keeps that activity, sets `current` back to it after "Saved successfully", opens tile 3 again, and waits until the texts include "Mona" and "41 Years". That pins down a round trip through the UI, not a backend call. I use `waitUntil` and not a one-off assert because the profile loads asynchronously.

For the status icon, I'll read the drawable on the `subscription_status` ImageView and compare its `createdFromResId` through the shadow. The unpaid case should give `ic_not_subscribed`, and the case with `setPaid(PHONE, true)` should give `ic_subscribed`. This only holds if the view sets its image from those mipmap resource ids, which I should confirm. Reopening tile 3 also relies on `main()` waiting until the grid adapter is ready, and on the tile helper working again once `current` is back on Main.